When a discount's 去使用 opens the exam product pay screen through ExamProductPayActivity.start(caller), it should list every subject's products with their prices, for example 科二考试项目 at 68.00 and 科三考试项目 at 88.00. Students need to see these products there to buy them. This needs a test that keeps it working.

The screen tests in this class open activities through Screens.open and check what they show with Screens.texts. Nothing here yet covers ExamProductPayActivity reached from a discount coupon, which calls the static start(caller) and not a ready-made Intent. That path matters because the screen probably loads the products of every subject from the backend. If start builds its Intent wrongly, or the load fails, the page comes up empty and no single-screen test would notice.

So I start a plain Robolectric Activity as the caller and call ExamProductPayActivity.start(caller). I take the Intent it actually fired from shadowOf(caller).getNextStartedActivity() and open the screen with that. This tests the real entry path. Building the Intent by hand would not. The assertion checks for one contiguous run of text: each product name followed by its price formatted with two decimals, with 科二 before 科三. That pins down the content, the price format and the order together. The failure message prints the whole screen text so a miss is easy to read. The test backend probably needs to serve these two products at those prices, and that still needs a look.